The withdrawal screen builds its progress dialog from a class with an unclear name, gbwtyvtgri0, in a reward package. Its job, a loading dialog shown while a withdrawal runs, cannot be told from its name or location. The dialog should be found under a clear name in a fitting package. A moved dialog import also needs to follow.

In alngy7, when the withdrawal goes ahead, I build a gbwtyvtgri0 from com.alipay.sdk.m.reward5 and set an OnDismissListener that hands off to 㴸(platform, d). I then show it with mWithdraw followed by "中\n请勿关闭~". The dismiss listener matters: the comment says the reward ad and the withdrawal start only once this progress dialog is dismissed. So whatever the class is called, its dismiss behaviour and its show(String) overload must stay as they are. I mean to rename it to LoadingDialog in com.alipay.sdk.m.camera and leave the behaviour alone. The kle5 import also moves from com.alipay.sdk.m.dialog to com.alipay.sdk.m.d, which probably belongs to the same package reshuffle.

Other files that import either class need the same update, and they still need a look. A quick check should confirm that confirming a withdrawal still shows the text and still calls 㴸 only after dismissal.